The show/hide word under the password eye icon is updated separately in every screen (register, reset password, change password), and each screen repeats the same lookup. Any screen that forgets leaves the word out of step with the eye icon. The word should always match the icon wherever the password field is used.

Right now, when a user taps the eye in RegisterActivity, the listener flips registerPasswordShow or registerConfirmPasswordShow and calls showOrHideEditViewText with the matching drawable. It then reaches into the view with findViewById for tv_edit_view_right_word and sets edit_view_hide or edit_view_show itself. ResetPassword and ChangePassword do the same thing. The problem is that keeping the label correct is every caller's job, so the rule is copied in several places.

I'd rather move it into LoginEditView. That method already receives the toBeShow flag and sets the icon when the resource id is non-null, so it can set the word in that same branch. One consequence: when a caller passes null to keep the current icon, the word stays as it is too. That matches how the icon behaves. With that in place I can remove the lookups and the TextView imports from all three activities. A test should toggle the field and check that the word reads hide while the text is shown and show while it is hidden.